The event bus class is written against types with unclear names, such as a.a.i.a_2 and f_2, instead of RxJava 2's public types. It is hard to read or maintain, and it does not fit with the other rx helpers that are moving to RxJava 2. I want the bus to behave exactly as it does today, written against RxJava 2's public API.

RxBus holds one subject, created once in the private constructor. The singleton therefore gives every poster and subscriber the same stream. toObservable filters that stream by event class, and post pushes an event into it. The calls that do this (b_2.f().e(), subject.b(cls), the a.a.l.a_2 wrapper) are unclear names, and nothing in them says what they mean. RxHelper and DisposableManager are being rewritten at the same time. RxHelper now calls observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer, Consumer) on whatever toObservable returns, and hands the resulting Disposable to DisposableManager.add. So toObservable has to return a real RxJava 2 stream type.

I'll model the subject as a FlowableProcessor<Object> built from PublishProcessor.create().toSerialized(). A publish processor keeps the current behaviour: there is no replay, and subscribers only see events posted after they subscribe. toObservable becomes ofType(cls) and returns Flowable<T>. post keeps wrapping the subject in a SerializedSubscriber on every call. Since the processor is already serialized, that wrapper probably adds nothing and is worth another look later. A test should pin down three things. A subscriber receives events of its own class. Events of other classes are filtered out. After dispose(tag), nothing more is delivered to that tag's callbacks.